The generated Dagger factories still type their injected dependencies as Provider2 from the injection package. That keeps these factories tied to a wrapper that does not match dagger.internal.Factory or the rest of the Dagger-facing code. WeldeVexCampaignStore_Factory, ContentfulViewModel_Factory, AllTilesViewModel_Factory, ContentPageViewModel_Factory and their siblings should all take and hold Dagger's own Provider type. Their behaviour and argument order must stay exactly as they are.

WeldeVexCampaignStore_Factory currently stores two Provider2 fields, one for CrashTracking and one for WeldeVex. The constructor and the static create take them in a different order: WeldeVex first, then crash tracking. get() forwards both values to newInstance in that same WeldeVex-then-CrashTracking order. The problem is only the declared type. Callers that build this factory alongside the other view-model factories need them all to speak dagger.internal.Provider. Those other factories are moving off injection.Provider2 in the same sweep, so this one has to follow or the graph won't line up.

I'm only swapping the generic wrapper type on the fields, the constructor and create. I'm not introducing an adapter, and I'm not keeping a Provider2 overload, because that would leave two parallel entry points. Provider2 is probably still imported at the top of this file. If so, that import needs to change to dagger.internal.Provider, and I should check that nothing else here still refers to Provider2. The parameter order must not change, since the order of the fields differs from the order of the parameters and callers rely on the latter. A test should build the factory through create with two stub providers and check that get() passes the WeldeVex instance and then the CrashTracking instance into the store. It should also check that a fresh store comes back on each call.